Java code that works with the lyrics models (Lyrics, LyricsLine, LyricsMeta) cannot reach their data as plain fields. Today those properties are visible from Java only through generated getters and setters. They should be exposed as ordinary public fields, keeping their names and serialized keys, so that Java callers can read and assign them directly.

Right now each constructor property in Lyrics, such as artist, title, duration, offset, producer and lines, is a plain Kotlin `var` carrying a `@c_2` (SerializedName) annotation. Kotlin compiles these into private backing fields plus accessors, so Java code sees getArtist() and setArtist() and not a field called artist. Any Java code that expects direct field access probably fails to compile against this. Adding @JvmField to every property makes the backing field public and drops the accessors. The Kotlin call sites and the Gson keys stay the same. LyricsLine and LyricsMeta need the same treatment so the whole model tree is consistent. I'm choosing this over writing wrapper getters because the goal is field access itself.

One thing to watch: @JvmField can't go on a property that is open, overrides something, or has a custom getter or setter. These are plain vars in final classes, so that limit should not apply. The Parcelable and clone code that touches these properties should still be checked, because it now works on the fields directly. A test should confirm that a Java caller can read and write each of these fields. It should also check that Gson round-trips the same JSON keys, and that a parcel write followed by a read keeps every value, including the nested lines and meta lists.